Across several screens, fields holding list adapters are all named `adapte_fwxm`, even when they hold a case adapter, a news adapter or an order adapter. That name points to the service-item screen and misleads anyone reading the case fragment or the search and order screens. Each adapter field should carry a name that matches the adapter it holds. Behaviour must stay exactly the same.

In AnliFragment the field of type Adapte_Anli is named `adapte_fwxm`. It is created in the view setup with `beans`, set on `recy_all`, and later fed through `setNewData` when type is 1 and through `addData` otherwise. The name probably came from copying the service-item screen, and the same mismatch shows up in Acvity_Fwxm, Serch_next (including the `_tj` recommended-list adapter), Fragment_news_all and Fragment_ywc. Fixing only this fragment would leave the misleading name spread everywhere else. So I am renaming each field after its adapter class: `adapte_anli`, `adapte_anli_tj`, `adapte_news`, `adapte_order`.

This is a pure rename of private or package-level fields. No types, calls or branches change. I also need to update the Serch_next Javadoc that mentions the `_tj` field by name. Before finishing, I should search the project for any remaining `adapte_fwxm` references and check whether a file that uses a genuine service-item adapter should keep that name. I don't need a new test. The check is that the project compiles, and that each list still loads its first page and appends further pages as it does now.